When a product from the fgs approval list is passed between screens, the record id of the product under review is lost. The receiving screen then cannot tell which approval record it is handling. The product should carry that id and keep it across the handoff.

The Product class implements Parcelable. Its constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in that same order, ending with shortageRes, isModified and isSelect. Nothing in it holds the approval record's id, so whatever gets parceled arrives with no link back to the record being reviewed. I am adding a public long id field, since the class already exposes plain fields, and I am serialising it in both places. The read and write must sit at the same position or every later field would be read misaligned. I put them at the end, after isSelect, so the existing order stays as it is.

A long defaults to 0, so a product built without an id round-trips as 0. Callers should probably treat 0 as unset. I still need to check whether the clone path copies the field, whether equals or hashCode should consider it, and where the approval list fills it in. A test should parcel a Product with a known id and the existing flags set, unparcel it, and assert that id, isModified and isSelect all survive.